The three shared base-activity setters are named injectPresenter, injectNavigator and injectRouter, but they actually set the PollMessages, GetMessageIds and GetMessages use cases. Those misleading names make the generated components hard to read. Every component should call setters named for the fields they fill.

In this component, injectActivity calls BaseActivityInjector.injectPresenter, injectNavigator and injectRouter in that order. It passes createStorageHelper(), createListHelper() and createSyncHelper(), and then sets the group presenter from groupPresenterProvider. Across the components, the setter names do not match what goes into them. The comment in the main-screen component says outright that the base slots get a PollMessages, a GetMessageIds and a GetMessages. These setters now take the names injectPollMessages, injectGetMessageIds and injectGetMessages, so every caller, this one included, has to switch to them.

I only change the call names. The arguments, their order and the final presenter injection stay exactly as they are. The helper names here (storage, list, sync) are unclear as to which use case each builds. I keep them untouched and leave them for a later look. Any other caller of the old names probably needs the same update, and whatever still uses them will fail to compile. A test should check that each base field receives the same object as before.